The sign-in steps in our Robolectric tests fill fields by casting views and calling setText, and they press toolbar items through shadowOf(...).clickMenuItem. This is verbose, repeated everywhere, and doesn't act the way a user would. The tests should drive these screens the way a user does, through short shared steps.

In this worker test, the sign-in part casts til_email and til_password to TextInputLayoutWithEditText, calls setText on each, and then fires action_signin with shadowOf(signIn).clickMenuItem. The same three lines appear in the other sign-in tests, and variants of them appear in the sign-up, price and new-password tests. That ties every test to the concrete view classes. It also skips whatever focus and input handling a real user triggers, such as the terms switch that another test sets with setChecked instead of tapping it.

I am replacing these with shared type and action steps on AppTest, next to the existing click. I'm not writing a local sign-in helper in each test class, because the pattern repeats across classes and one shared helper keeps it in one place. type has to accept both a TextInputLayoutWithEditText and a plain EditText, since the profile and price screens pass EditTexts. Here the test should still pin down the same outcome: after settle, the "queue_user_vintage" work reaches SUCCEEDED.